The static sprite class is full of bare numbers whose meaning lives only in comments or in my head: the GL surface type is checked as 1, the eight rotation anchors are 1 to 8, and the hit and dead counter defaults and the "no timeout" marker are 0, 30 and -1. One constructor also calls the surface-type getter and throws the result away. I want the class to say what these values mean using the project's existing named values, so it reads clearly and cannot drift from the rest of the library. Behaviour must not change at all.

Right now the sprite class decides things with literal integers. The second constructor sets usingGLSV to true only when vsp.getSurfaceType() equals 1. The matrix code in the draw path picks a rotation pivot by comparing defaultRotatePoint against 1 through 8 (top, bottom, left, right, then the four corners), and any other value falls back to rotating about the image centre. The counter setup hard-codes hitCounterMax to 0 and deadCounterMax to 30. tickDeadCounter and the setter that writes a dead count straight into the array both treat -1 as "never hide". The first constructor, the one for bitmap sprites that always draw on the Canvas, calls vsp.getSurfaceType() on a line of its own and ignores what it returns.

None of this is a bug today. The problem is that each number means something only because a trailing comment says so, and the same meanings almost certainly exist elsewhere in the library. If the GL surface type, the anchor codes or the counter defaults ever change in one place, this class keeps comparing against stale literals and goes wrong without any error. The discarded getSurfaceType() call just makes a reader wonder whether a side effect is expected.

I'll use the library's named values and not define private copies here. The surface type belongs to the view layer, so I'll compare against ViewAbstract.SURFACE_TYPE_GL and import ViewAbstract. The rotation anchors and the counter defaults (DEFAULT_HIT_COUNTER, DEFAULT_DEAD_COUNTER, DEFAULT_DEAD_COUNTER_INFINITY, and ROTATE_POINT_TOP through ROTATE_POINT_BOTTOM_RIGHT) should resolve without qualification. They probably come from Elements or something it brings into scope, and I still need to confirm where they are declared. Copying them into this class would just create a second set of values that can drift, which is the thing I'm trying to avoid. I'll also drop the stray call in the first constructor, since that path sets usingGLSV to false regardless.

The whole change depends on each constant holding exactly the literal it replaces: SURFACE_TYPE_GL must be 1, the eight ROTATE_POINT values must map to 1 through 8 in the same order as the comments, DEFAULT_HIT_COUNTER must be 0, DEFAULT_DEAD_COUNTER must be 30, and DEFAULT_DEAD_COUNTER_INFINITY must be -1. I need to check each declaration before relying on it. A swapped pair of corner anchors would compile cleanly and only show up as sprites pivoting in the wrong place. I also need to be sure the getSurfaceType() call I'm removing has no side effect that something depends on. Its name suggests a plain getter, but I should look at its body. The final else in the rotation chain stays as it is, so unknown anchor codes still rotate about the centre.

The existing comments about hitCounterMax 0 killing a slot on its first hit, and a dead slot being hidden on its 31st tick, still describe the behaviour once the defaults are named. I'll leave them. They are probably the easiest place for a reader to find the actual numbers.

For tests I want the behaviour pinned so any mismatch in a constant shows up. A sprite built through the second constructor should report GL usage when the surface type is SURFACE_TYPE_GL and Canvas usage otherwise. A freshly initialised sprite should die on its first hit, and with default counters its dead slot should stay visible through the 30th tick and be hidden on the 31st. With deadCounterMax set to the infinity value, no number of ticks should hide the slot, and writing a large dead count directly should not hide it either. For rotation, each anchor code should produce the expected pivot, and an unlisted value should still pivot at the centre.